The notification popup crashes the screen when a promotion's start or end date, or an account notification's last delivery date, is shorter than ten characters or missing. The app cuts these values to their first ten characters to show only the yyyy-MM-dd part, and anything shorter makes it throw. The same popup is built on several screens, including the main form page, category, map and form questions pages, and they all have the problem. Reps should still see the notification in every case: long values cut to the date, short values shown whole, missing values shown as empty.

Right now the popup fills start_date_textview, end_date_textview and last_delivery_date_textview by calling substring(0,10) on getStart_date(), getEnd_date() and getDelivery_date(). For a full "yyyy-MM-dd HH:mm:ss" timestamp that yields the date. A shorter string throws StringIndexOutOfBoundsException, and a null throws NullPointerException. The existing comments even warn that the value must be at least ten characters long. Nothing upstream enforces that, though. Server data or locally stored rows can probably carry a bare or empty date, and one bad record takes down the whole dialog.

I could wrap each call in a length check, but the identical substring logic appears in FormMainPage, Category, FormMapPage, FormQuestionsPage and probably other screens. Copying a guard into every call site invites drift. Instead I'll add one static helper, firstTen, on NotificationDialog in geo_rep_applevel and have every screen call it. Each file then only needs the new import. The helper returns the first ten characters when the string is longer than ten, returns the string unchanged when it is ten or shorter, and returns an empty string for null. That way String.valueOf around it shows empty text rather than the word "null". I'm keeping the String.valueOf wrapper so the call sites stay the same shape as their neighbours.

The boundaries matter. A value of exactly ten characters must come back unchanged. An empty string stays empty. Null maps to "". A value like "2020-01-31 08:00:00" becomes "2020-01-31". I'm deliberately not parsing dates or trying to validate the format: the goal is to stop the crash and keep the current display, not to change it. The comments at each call site that describe the throwing behaviour must be rewritten to describe the new rules. I also still need to look for any remaining substring(0,10) on these getters in screens I haven't touched yet.

A unit test on firstTen should pin down five cases: null gives "", "" gives "", a short value like "2020-01" is returned whole, an exactly ten-character date is returned as is, and a full timestamp is cut to its first ten characters. Because the helper is pure and static, it can be tested without any Android view setup.